The data-binding classes for our small view layouts, such as the image-with-delete-button layout, talk to the binding library through short, meaningless names like `d`, `a`, `c`, `f`, `b` and `b_2`. They are hard to read and hard to check against the library's documented contract. They also likely fail to compile or override correctly against the data-binding API we build with. I want these bindings to use the library's real type and method names, with no change in what they do at runtime.

ImageDeleteBinding takes a binding component of type `android.databinding.d` and maps its views with `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. The count of 3 covers the root at slot 0 plus the two id-mapped views. It then calls `a(root)` and `c()`. It overrides `d()`, `c()` and `b()`. Reading the bodies, `d()` reports whether `mDirtyFlags` is nonzero, `c()` sets the flag to 0x1L and calls `f()`, and `b()` snapshots and clears the flags under the lock. In practice these are hasPendingBindings, invalidateAll with requestRebind, and executeBindings. The `b_2` type for `sIncludes` plays the role of IncludedLayouts.

The fix is a pure rename onto the library's names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and IncludedLayouts. I won't add local aliases or shim methods that keep the short names. That would leave `@Override` resting on names the base class probably doesn't declare. Every body stays as it is: the synchronized blocks, the 0x1L value, the `-1L` starting value, the slot casts and the constructor order. The inline comments still say `c()` and `d()`, so I should reword them too.

The same rename is needed in every sibling binding: EmptyViewBinding, EmptyRelativeBinding, LeftTextEditBinding, ThreeTextBinding and probably others. The base classes such as ViewImageBase still need a look, to confirm their constructors accept DataBindingComponent. A test should check three things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Calling invalidateAll makes it pending again. The views from slots 1 and 2 should also land in the right base-class fields.